Incoming push messages are supposed to be rebroadcast in-process so that any screen listening for "NOTIFICATION_LOCAL_BROADCAST" can react. Right now the messaging service hands the broadcast to a helper whose delivery path is unclear. Components registered through the standard support-library local broadcast mechanism should reliably receive the message and datetime extras.

The messaging service builds an Intent with action "NOTIFICATION_LOCAL_BROADCAST" and puts the "message" and "datetime" extras on it. It then sends it through `unnamed.LocalBroadcaster.getInstance(this)`. That class's name is unclear, and nothing guarantees it shares a registry with `android.support.v4.content.LocalBroadcastManager`. The test registers its receiver through `LocalBroadcastManager`, and any activity probably does the same, so they may never see the intent. I could wrap or fix the helper instead. Calling `LocalBroadcastManager.getInstance(this).sendBroadcast` directly is simpler, because sender and receivers then share one singleton. `NotificationBuilder` stays imported from the same package. Whether `LocalBroadcaster` is used anywhere else still needs a look.

One edge case is timing. `LocalBroadcastManager` delivers asynchronously on the main looper. So the test should idle the main looper before asserting. Then it should check that each delivered message yields one broadcast carrying the matching "message" and "datetime" extras, alongside the posted notification text.